The response handlers in the device customer tree screen and the device icons screen are hard to read. The string they receive is the JSON body of the server reply, but it is named `tag`, which suggests a request label. In the customer tree handler, each parent record is held in a variable named `tempB`, which says nothing about what it holds. Anyone reading the result-code check, the Gson parsing and the row filling has to work out what these names mean. Please give them names that say what they carry. Behaviour must stay exactly the same.

Today `onResponse` receives the response body as a String named `tag` and passes it to `super.onResponse`. It checks `HttpUtils.getResultByJson(tag)` and shows a toast through `ErrorUtil.getStrByCode` when the result is non-zero. For the customer-list and membership URLs it parses the same string with `mGson.fromJson` into a `DeviceParentListEntry`. It then loops over the records, holding each one in `tempB`. For each record within the bound of `tvParents.length` it shows the row, sets the text to name and account, and picks an icon by customer type. So `tag` is really the JSON payload. The name is misleading, because readers take it for a request identifier, and `tempB` hides the fact that it is one `RecordBean`.

I plan to rename the parameter to `data` and the loop variable to `record`. This is a plain rename, and the logic does not change. Renaming an overriding method's parameter does not affect the signature, so callers and the base class dispatch are untouched. The call to `super.onResponse(data, ...)` passes the same value in the same position. I could leave the names alone and add comments, but the existing comments already carry the explanation, and a comment does not fix a misleading identifier at every use. The same `tag` naming appears in the device icons activity's `onResponse`, so I'll rename it there too for consistency. Other overrides of the base `onResponse`, and the base class's own parameter name, probably use the same name and still need a look. I'll keep this change to these two screens.

There are no new edge cases, because the control flow stays the same. The early return on a non-zero result still leaves the rows unchanged. Rows are still limited by `tvParents.length`, which the comments describe as ten. The haschild/nochild choice still compares `parents.getRecord().size() - 1` against `i`, so the tenth shown row still gets haschild when there are more records. Type 3 still gets the virtual-user icon, and other types keep the layout image. I need to make sure every use of `tag` and `tempB` in the method is renamed, including any beyond the icon block, or it won't compile.

A test, if one is added, should pin down that behaviour is unchanged. A non-zero result should show a toast and leave the rows alone. A three-record response should show three rows with the correct haschild and nochild icons. A response with more than ten records should show only ten rows, with the last one using haschild.